Signing up with a new QQ, WeChat or Weibo identity breaks at the second registration screen. It forgets that a third-party sign-in is under way and which identity it was, so the account cannot be created and linked. The identity should carry through registration so the user is signed in, and signs in directly with it next time.

When the first registration screen hands off to Register2Activity, it only passes "phone" and "code" as intent extras. Register2Activity reads those two into fields, but isDoOtherLogin and thirdPlatformCallBackBean are never filled in on this screen. So its third-party path, which posts to the otherlogin/register endpoint, can't know it should run or which identity to send. That branch also builds the request from etRegistercellPhone and etRegisterValidate. Those inputs belong to step one and probably hold nothing useful here, since the phone and code were entered on the previous screen.

I'll have RegisterActivity put isDoOtherLogin and the serializable callBackBean on the intent. Register2Activity will read them alongside phone and code, with isDoOtherLogin defaulting to false so a plain registration is unchanged. In the otherlogin request I'll send the stored phone and code fields instead of reading those inputs. Carrying the state on the intent fits how phone and code already travel, and it avoids shared or global state.

A test should take a new WeChat identity through both steps. It should check that the bundle view shows on step two, that registration succeeds and lands on Main2Activity, and that the same identity signs in directly afterwards.